The crop view should open with the crop covering the whole picture. Its setup still carries logic for starting from a requested, centred crop size. That logic only complicates the code, because the crop is meant to always begin as the full bitmap.

Today `setDrawable` reads `cropWidth` and `cropHeight`. A positive value is clamped to the bitmap's size, while zero falls back to the full width or height. It then centres a rectangle of that size in the bitmap. As far as I can tell the callers pass 0, 0, so every path ends up setting `crop` to the whole bitmap anyway, and the clamping and centring arithmetic is dead weight. I still need to confirm that no caller passes a positive size, because for such a caller this would change behaviour. I'll simply set `crop` to 0, 0, width, height and update the doc comment to say the caller gives 0, 0.

I'm keeping the three-argument signature rather than dropping the size parameters. That way no call site has to change. A null drawable still leaves `crop` alone and still triggers `invalidate()`. This goes alongside other simplifications, such as the mirror view losing its item scale.

A test should check that after `setDrawable` with a bitmap, `crop` equals the bitmap's full bounds. It should also check that passing null clears the bitmap without touching `crop`.